The visible-node edge walk still hangs off the old expansion object, and its fields selection, visible and add. The new step-wise group sweep needs this walk as one of its steps. Each member's out-edges to already handed-on nodes, and its loops, should come out after the member, once each, and the walk should pause while output waits to be taken.

Today VisibleNodeIterator holds an Expansion. It walks the node's outEdgeCursor while the expansion's selection is empty. It passes on each edge whose target index is set in visible, or that is a loop, through add. The new UpdateSweep keeps the same shape under other names: pending is its output, visited holds the handed-on node indices, and processEdge puts an edge into pending only the first time. So I am retyping the outer reference to UpdateSweep and pointing the loop condition and the body at pending, visited and processEdge. I am not re-deriving visibility here or deduplicating in the iterator, because the sweep already owns both. The cursor keeps its place, so a pause on non-empty pending resumes after the last edge handled.

An edge back to an earlier member goes out right after its target. Loops always go out. An edge to a node not yet handed on waits until its target's turn, or for a group's member-edge step. Other users of the Expansion type still need a look. A test should pin the order on a small graph with a group, a loop and a cycle, so that every edge appears exactly once and right after its handed-on end.